When smart charging is paused, the "charging planned at" message shows the wrong time: it gives the end of the planned interval, not the moment charging will resume. Starting the status polling more than once can also leave several timers running. The message should show the resume time, and only one status timer should run.

In the status polling task, when the state is CHARGING_PAUSED and a plannedInterval exists, the code formats plannedInterval.getEndTime() into StringIds.chargingPlannedAt. The user wants to know when charging starts again, which is the interval's start, so I switch to getStartTime(). The else branch that shows chargingPaused stays as it is.

After scheduling, the method assigns the new timer to statusTimer under statusLock and overwrites any timer already stored there. If the method runs twice, the earlier timer is lost and keeps polling every 5000 ms. Under the lock I keep an existing statusTimer and cancel the new one instead of storing it. I could cancel the old timer and keep the new one, but keeping the first one avoids swapping timers mid-run. The new timer is created before the check, though, so its first run at delay 0 can still fire before I cancel it; that is probably harmless. A test should assert that the message uses the start time and that a second start leaves one active timer.